Call sites across the video editor SDK log through a utility class named `f`, with single-letter methods `a`, `e` and `g`. Readers cannot tell from a call what severity it logs at. I want logging calls to read clearly by level (error, warning, info) so the sticker, rendering and materials code is easier to understand and maintain. Logged messages and runtime behaviour should not change.

In this sticker frame source, every log call goes through `com.huawei.hms.videoeditor.sdk.util.f`, and the level is hidden in a single letter. The calls fall into three groups. `e` logs the display width and height. `g` logs "Get Bitmap Failed" just before the code falls back to a blank 400x400 bitmap. `a` logs the empty type or path case in `setDataSource` and the unsupported default branch. Judging by what the messages say, `a` is probably error, `g` warning and `e` info. I still need to confirm that against the bodies of `f` before renaming anything.

The cleanest fix is to rename the class and its methods in the utility itself, to `EditorLog` with `error`, `warn` and `info`, and update every caller. The alternative is a wrapper that sits alongside `f`, but that would keep two names for the same thing. The rename reaches well beyond this file. It touches the sticker image, the GL renderer and the materials downloader, which imports `f` directly and calls it unqualified, so its import line must change too. Other callers probably exist, so I'll search the project for every reference to `f` and update them all.

Message strings and control flow stay exactly as they are, including the bitmap fallback and the early return in `setDataSource`. A test should assert that each former method maps to the same underlying log level, and the whole build should compile with no remaining references to `f`.